ContactFragment, in the shouyiwang app package, still shows its device-connection prompts through the netphone module's ToastUtil. These are the "waiting for verification", "verify", "already connected" and "connect failed" messages. Every other message in the fragment uses the app's own utilities, and the fragment should not reach into netphone's helpers for something this small. The wanted outcome is that these prompts are shown through the app's common utility. The messages and the moments they appear should stay exactly as they are now.

The fragment imports com.valmezo.netphone.utils.ToastUtil only to call showToast with a localized string. It does this in three situations. The first is when a contact item turns out to be a device in the pending-verification state. The second is in onActivityResult after a scan, when the device already exists, in two variants: a verify prompt that is followed by sendSIPShortMSG, and an already-connected prompt. The third is when the registration status preference is not "true", which shows the connect-failed prompt, logs, and returns early. The fragment already imports CommonUtil from the app's utils package, so the cross-module dependency is only there for these toasts.

I will switch each call to CommonUtil.showToast and drop the ToastUtil import. This assumes CommonUtil exposes a showToast(String) that behaves the same way, and I still need to check that. If it is missing or takes a Context, the calls need to change, or CommonUtil needs the method added. I prefer this to keeping ToastUtil, because other parts of the same cleanup also pull callers off netphone internals and onto narrower entry points. One example is HouseKeepingRunnable moving to AlarmMsgDao. Control flow must not change: the breaks after the two "already exists" toasts, the SIP message that is sent only in the verify case, and the early return in the failure branch all stay in place.

There is nothing to test beyond a manual check. Each of the four prompts should still appear with the same string, on the same branch, and the fragment should compile without any netphone utils import. I should also search for other ToastUtil callers before deciding whether it can go away.